When someone saves a scan under a name that already ends in ".pdf", such as "Report.pdf", the file comes out as "Report_pdf.pdf". The typed extension should be honoured in any letter case, so the saved file is simply "Report.pdf".

Right now the sanitizer in PdfGenerator runs `replaceAll` over the whole name and turns everything except letters, digits, underscore, hyphen and whitespace into an underscore, and that includes the dot. So "Report.pdf" becomes "Report_pdf". The `endsWith(".pdf")` check after it can never match, and ".pdf" gets appended to a name that has already lost its real extension.

The fix I want is to first remove a trailing ".pdf" with a case-insensitive `replaceFirst` anchored at the end, and then sanitize. That way "Report.PDF" becomes "Report.pdf". Only the final extension is removed, so "a.pdf.pdf" gives "a_pdf.pdf", and dots inside the name still become underscores. I could instead allow dots in the character class, but that would change how every other name is sanitized, and I don't want to widen that. The existing `endsWith` check stays; it is now effectively always false, but it does no harm. There is one edge case: a name that is exactly ".pdf" is empty once stripped, so I need to check whether the earlier validation catches empty names. A test should save with "scan.pdf" and with an upper-case extension, and assert that the file is named "scan.pdf".